The trade chart screen (daily, weekly and monthly reports) does not build cleanly against the real TabLayout, FragmentTransaction and RxJava APIs. It calls members by unclear one-letter names such as `tabs.a(...)`, `TabLayout.b`, `TabLayout.e`, `.b(...).d()` and a type `io.reactivex.v`. It also registers its loading chain through a helper that does not match the one the other fragments use. The screen should compile and behave as intended using the libraries' public names. Switching tabs, swapping in the date picker and loading the chart should all keep working exactly as they do now.

Right now `TradeChartFragment` builds three tabs tagged `DateType.DATE`, `WEEK` and `MONTH`, with the first one selected. It attaches a listener whose selected callback posts a `DateTypeHolder` carrying the tab's tag to EventBus, and that event comes back to `dateTypeEvent` in the same fragment. It puts the date picker into `R.id.container_calender` under the tag "date_fragment". `loadChart` chains `getShopDetailData()` into `fetchTrendData` with `flatMap`, which calls `TradeRepository.loadTrendData` with the current params. The problem is naming. The tab calls, the listener type and its three callbacks, the transaction calls and the return type of `fetchTrendData` all use names that are not the public API. So the class probably won't resolve against the real support library and RxJava.

The fix is to map each call to its public name, keeping the meaning. Adding and creating tabs become `addTab` and `newTab`, and the tab's label and tag are set with `setText` and `setTag`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getTag()`. The fragment swap becomes `replace(...)` followed by `commit()`. `fetchTrendData` returns `ObservableSource<Boolean>`, which is probably what `loadTrendData` emits and what `onChartLoaded` expects; I still need to check that. The neighbouring `AddCashierFragment` gets the same kind of treatment, swapping `v` for `ObservableSource` and its function class for RxJava's `Function`. So I use that form here too rather than inventing a local wrapper.

I also switch `addDisposableChain` to `addDisposable`, the helper the new device fragments call on `CashierBaseFragment`. That keeps the chain registered so teardown can cancel it. Whether `addDisposableChain` does anything extra still needs a look before I drop it. Several things must not change. The order of the calls to `addTab` and the listener stays as it is, so the listener is still attached after the first tab is already selected. The `(int) tab.getTag()` cast relies on the tag being a boxed integer, so the `DateType` constants should be ints. The "date_fragment" tag must stay identical, because `dateTypeEvent` looks it up. The loading dialog still needs to be hidden on success, on error and on dispose.

A test should pin down four things. Selecting the week and month tabs posts a `DateTypeHolder` with the matching `DateType`. Reselecting a tab posts nothing. After the picker is shown, `findFragmentByTag("date_fragment")` returns it. Disposing the fragment while `loadChart` is in flight hides the loading dialog and never calls `onChartLoaded`.